The web view test covers the FAQ as a hand-built intent with a made-up URL and title, not as the doctor reaches it from the More tab. Now that a suite walks the More tab's jobs, the FAQ should be tested there. This file should keep only the web view's own HTML branch, so no case is covered twice.

Today WebViewJobTest opens WebViewActivity with an intent it builds itself: TITLE set to R.string.faqs, DATA_TYPE URL and DATA a fixed help URL. It then checks that the WebView's last loaded URL and the action bar title match. That is the FAQ path, and it only copies what MoreFragment's intent is supposed to carry. It does not prove that the More tab really sends those extras. The new MoreTabJobsTest starts from SignedInDoctor, taps the More tab and each job's row, and goes on into the screen the row opens. It is the better home for the FAQ, because it tests the real intent rather than a copy of it.

So I drop urlIsLoadedUnderTheGivenTitle here instead of keeping both. Keeping both would leave two tests checking the same screen with possibly different URLs. I reword the class comment to say that the file covers the HTML branch (DATA_TYPE HTML) and that the FAQ belongs to MoreTabJobsTest. The open helper and the other tests stay as they are. Imports that only the removed test used, probably WebView and shadowOf, need a check to see whether anything still uses them. MoreTabJobsTest should pin down that the FAQ row loads the FAQ URL under the faqs title.